The contacts screens ask for the same things under different names. The current display filter is reached through more than one accessor. An account type is rebuilt from a bit value through several differently named factory methods. The two contact loaders have names that do not say what they return. One activity still uses a custom dialog fragment manager. These names are being consolidated in the base classes and the contacts manager, so the data-selection screen must use the consolidated names while keeping its query scope, account exclusions, loaders and confirmation dialogs exactly as they are.

In this activity, buildQuery copies the account ids from getAccountFilter() into a new list and passes them to setExcludedAccounts. It also ANDs AccountType.All's value with the filter's flags and turns the result back into a scope through AccountType.fromMask. The contacts loader calls ContactsManager.getContactThumbnails, and both confirmation dialogs are shown on getDialogFragmentManager(). Sibling screens do the same work with different spellings: fromBits, fromFlags and fromValue, getAccountFilter against getBaseFilter, and getRawContacts for selection-based loads. Those are the names that are being consolidated.

I am moving this file onto the shared names. The filter accessor becomes getDisplayFilter(). The factory becomes AccountType.fromValue, which SelectContactsActivity already uses. The loader becomes loadContactsWithPhoto, and dialogs go on the standard getSupportFragmentManager(). I am keeping every call site's logic the same, including the bitwise AND, the copied id list and the ContactQuery with groups included, so that only the names change. Rewriting the scope computation is out of scope here. One thing still needs a look: fromValue has to map an int exactly as fromMask did, especially for a result of 0 or a combination that matches no single constant, because the AND can easily produce one. The favorites loader further down should also be checked for any old-named call.

Other callers, such as SearchActivity, SelectContactsActivity, ContactListFragment and EnrollmentsActivity, need the same renames, or the build breaks once the old names go away. A test should pin three things. The account scope passed to the builder must be the same for a range of filter flag values. The excluded-accounts list must equal the filter's account ids. Loader 1 must still produce the photo-bearing contact cursor. A UI check should also confirm that both confirm dialogs still appear and finish the activity.